Plugin updates can't be followed or configured on our side. The update manager's logic isn't Java: the query, the settings merge and the download all sit behind native methods in a prebuilt library. Nobody can read, debug or change how a plugin decides it needs an update. I want update checking done in plain Java against an update server we choose, either set at runtime or given by the `agileplugin.update.host` system property. With no server configured, the listener should get a clear failure and no query should be made.

Right now `UpdateManager` declares every method native: the getters `Zd`, `_d` and `ee`, the setters `ub` and the various `cga` overloads, the update entry point `cga(Context, AgilePlugin, UpdateListener)` and the private download step `cgb`. A static block loads a prebuilt library and creates the `DefaultPluginProvider`. `DefaultPluginProvider`, `PluginDownloadCallback` and parts of the downloader are built the same way. The Java side holds only fields and signatures, so the whole update behaviour is opaque. If that library is missing, class initialisation probably fails outright.

What I need is for the fields to actually drive behaviour. The getters and setters become trivial accessors over `currentHost`, `configProvider`, `hostResolver`, `configCache` and `provider`. `provider` gets its default through a field initializer, so the static block can go. I keep every existing method name and signature, odd as they are, because other code calls them by those names. `cgb` moves from private to package-private so `PluginDownloadCallback` can call it once the server says a newer version exists. `_d` returns the host set through `ub` when there is one and otherwise falls back to the system property. It returns null when neither is set.

The update entry point first checks `_d()` with `TextUtils.isEmpty`, which covers both null and an empty string. With no server it reports `UpdateResult` failure code 100 and returns without touching the network. Otherwise it asks the provider for an `UpdateRequest`. It loads the config cache lazily, only when the cache is still null and a `ConfigProvider` exists, passing it the request URL. It copies the request params and puts the cached config over them, so config entries win on a key clash. The URL is built with `DownloadManager.cga(URI, cgam(params))`, and the query goes through `DownloadManager.Yd()` with a `PluginDownloadCallback`.

`cgb` turns the version code into a string and asks the plugin's path manager for the target path for name plus version. It then hands the URL, the parent directory and the file name to `DownloadManager.Xd()` with a `PluginUpdateCallback`, which checks and prepares the file. I probably still need to look at `PluginUpdateCallback` to confirm it accepts that argument order.

Some edge cases need care. A config cache set explicitly through `cga(HashMap)` is never replaced by the provider, and neither is one already loaded. A cache that loads as null is retried on the next check. `hostResolver` keeps only its accessor here, and I'm not yet clear where it is used.

Several other pieces have to move at the same time. `DefaultPluginProvider` builds a GET to the server's `/update` with the plugin name and version code, and parses the JSON answer into `UpdateInfo`. `PluginDownloadCallback` reads the answer and reports "no update" as success with status 0. It reports a refused or failed query as failure 101, and a newer version goes on to `cgb`. `DownloaderImpl.cga` creates the directory and downloads into `dir/fileName`. `AgilePluginManager` schedules one delayed check per installed plugin when a server is set, and retries a failed check a few times. Tests should pin down a few things. No host means failure 100 and no request. A host set via `ub` beats the property. Config values override request params in the query. The download target comes from the path manager for the version string.